When the video metadata is inserted into MediaStore, duration, width, height, size and date taken are wrapped in explicit `Integer.valueOf`/`Long.valueOf` calls that are redundant boxing and add noise. The code should read plainly while storing exactly the same values and types.

Right now each numeric field goes into `ContentValues` through a manual `Integer.valueOf` or `Long.valueOf` wrapper. `ContentValues.put` has separate `Integer` and `Long` overloads, and Java autoboxing already picks the one that matches a primitive argument. So passing `duration * 1000`, `width` and `height` directly still goes to the `Integer` overload, provided those are ints. Passing `size` and `time` directly goes to the `Long` overload, provided those are longs. The wrappers add nothing. I'm dropping them instead of, say, switching every field to `Long` for uniformity, because the column types should stay as they are.

The one thing I need to check is the declared types. `Integer.valueOf(duration * 1000)` only compiles if `duration` is no wider than int, but `Integer.valueOf` would also accept a short or byte `width` or `height` by widening, so those need checking too. `Long.valueOf` would also accept an int by widening. If `size` or `time` were int, removing the wrapper would quietly change the stored type to `Integer`. I'll confirm they are long in the method signature.

The millisecond scaling and its comment stay as they are. A test should insert known values and assert the `ContentValues` entries have the same values and boxed types as before, for example that `SIZE` is a `Long` and `DURATION` equals the seconds times 1000.